Leaving the change-phone screen while a send-code or update-phone request is still in flight can crash the app. When the network reply or failure arrives after the view is gone, the presenter still calls back into it and gets a NullPointerException. Late replies should be dropped quietly. A screen that is still open must behave exactly as it does today.

In UpdatePhonePresenter, the Retrofit callbacks for sendVCode and updatePhone call mView unconditionally. onResponse forwards the body, or its missing-body path, to responseSendVCode or responseUpdatePhone. onFailure passes null to the view and then logs the message through String.valueOf. mView is probably cleared when the view detaches from BasePresenter, which is worth confirming. So any reply that lands after the user has left dereferences null. Cancelling the pending Call on detach would also work, but the model layer owns the calls and the presenter keeps no handle to them. A null check at the top of each callback is smaller and matches how I am treating the sibling presenters (ResetPasswordPresenter, UserUpdatePwdPresenter, UserSignPresenter and others).

In onResponse, an early return when mView is null covers both the body and missing-body branches. In onFailure, I wrap only the view call and leave the Log.e after it, so failures are still logged when nobody is listening. With a view attached, nothing changes. A test should detach the view, then fire onResponse with a body, onResponse with a null body, and onFailure with a null-message throwable for both requests. It should assert that nothing throws and the view is never called. A second case should check that an attached view still receives the body, or null on failure.